The boot-completed handler still uses the old names for its enabled check and for the ad loading mode. Other handlers in the intent chain are moving to the renamed ActionHandler field and the renamed ClientConfig accessor. This handler needs to match so the code builds and reads the same across the chain. Its behaviour must not change.

BootCompletedIntentHandler.handleIntent passes the intent on to nextHandler unless the action is BOOT_COMPLETED and the handler's enabled flag is set. When it does take the intent, it records it, calls StatsReceiver.onBootCompleted, runs BootSetup, and then checks whether the client config's ad loading mode equals 4. On SDK 26 and above that starts AdLoadingJobService with "REBOOT_INTENT". The shared ActionHandler flag is now isAfterLastRun, as the banner state, premium update and package replaced handlers already use. The ClientConfig getter getAdLoadingMode is probably becoming getLoadType. Leaving the old names here would break the build.

This is only a rename, so I keep the condition, its negation and the comparison with 4 exactly as they are. I just use the new identifiers. I should check that getLoadType returns the same value getAdLoadingMode did, and search for any other callers of the old names. A test should confirm that BOOT_COMPLETED is handled when the flag is true, is forwarded when it is false, and that the job service still starts for load type 4.